The user center's "my interaction" entry has no screen of its own. Users need one page listing site messages, my comments, my tip-off replies and my political inquiries, each showing an unread dot or count from the account's interaction data. Tapping an item opens its list, asking the user to log in first if needed. Badges and styling must match the existing user-center tab list so the two never drift apart.

Today UserCenterFragment2 builds its left tab list with UserCenterLeftAdapter, passing homeTabBeanList, the context and isAltHeaderStyle. All the per-tab rendering lives in that adapter: icon, title, and the red dot or count for unread interactions. The new interaction screen needs exactly that rendering for its four rows. It uses a RecyclerView, so it cannot reuse the ListView-style adapter as a whole. Copying the binding code into a second place would let the badge logic diverge, so I want one shared piece instead. I'm turning the adapter into HomeTabAdapter and exposing a static bindTab(view, item, interaction, color). The new activity's RecyclerView holder calls it on an inflated home_user_tab_item. The old name no longer describes a class used outside the left panel.

In this fragment only the type and the constructor call change. The constructor arguments stay the same, and isAltHeaderStyle is still assigned before initTabData and the header code, because both branch on it. Other references to UserCenterLeftAdapter probably need updating too. A check should confirm the fragment's tab list looks the same as before, and that the new screen shows correct badges when interaction is null or has zero counts.